On the run screen, two things go wrong. First, the background thread that refreshes steps, time, distance and calories keeps running forever, even after the screen is closed. This wastes resources and keeps the old activity alive. Second, pressing Start for a new run resets the counters, but the previous run's route is still drawn on the map and still held as points. Each run should start with a clean map, and leaving the screen should stop the refresh work.

The polling thread created in onCreate sleeps 300 ms in a loop that never ends. When the sleep is interrupted, it only prints the stack trace and carries on. While StepService.flag is set, it posts an empty message to the handler. Nothing ever stops it, so it outlives the activity and keeps a reference to it. The simplest fix fits the structure that is already there. I call thread.interrupt() in onDestroy and return from the InterruptedException catch. I prefer this to adding a volatile running flag, which is what the registration screens use, because the thread spends nearly all its time in sleep. An interrupt wakes it at once, whereas a flag would only be checked once the sleep ends. If the interrupt arrives while the thread is outside sleep, the interrupt status stays set, and the next sleep throws right away, so the thread still exits. The thread is created in onCreate before onDestroy can run, so it is probably never null there, though that is worth confirming. The comment about the thread never exiting needs updating.

For the route, the start branch zeroes total_step, calories and the others, but it leaves points and the map overlays alone. So I clear points and call mBaiduMap.clear() alongside the other resets, and I extend the comment to say the last route is cleared too. A test should check two things: after onDestroy the thread is no longer alive, and after a second Start both the points list and the map overlays are empty.